When scrolling the album list, recycled album cards briefly show, or keep showing, cover thumbnails from a different album before their own images load, or when an album has fewer covers. Each card should only ever show its own album's images, so the list is not misleading.

In onBindViewHolder, the album branch sets the photo count and name on the AlbumViewHolder and then loads the main image and the other covers into bigImageView, leftImageView, centerImageView and rightImageView with Picasso from the gallery_preview cache. The cause is probably view recycling. A holder that showed album A gets rebound to album B, and any image view that B does not fill keeps A's drawable. A Picasso request still running for A can also land after the rebind. Picasso may already cancel a request when a new load targets the same view, but views that are skipped for the new album get no new load, so nothing cancels or clears them.

In each album bind, after setting the count and name and before loading any images, I reset all four views: cancel any pending request with Picasso.with(context).cancelRequest and set the drawable to null. I put this in one helper that returns early for a null view, because some layout types probably lack some of the views. Resetting once up front is simpler than adding else-branches to every place that loads an image. A test should rebind a holder from an album with several covers to one with fewer, and check that the unused views end up empty.